The interaction message screen does not build against the project's current dependencies. It references a logger and a pull-to-refresh listener and layout type by unclear package and class names. It also calls refresh-layout methods by single-letter names and uses an API service method name that the sibling message screens no longer use. The screen should compile against the SmartRefreshLayout library's public API, the shared app logger and the current API service. Pull-to-refresh, load-more and the initial automatic refresh should behave as they do now.

Right now the activity imports `log.Logger`, `dv.h_2` and `dx.e_2`. It registers the listener through `smartRefreshLayout.a(...)`, ends the animations with `refreshLayout.A()` and `refreshLayout.B()`, and kicks off the first load with `smartRefreshLayout.r()`. It is unclear what these names are meant to be. From how they are used, the listener has `onLoadmore` and `onRefresh` callbacks, `A()` follows a load-more, `B()` follows a refresh, and `r()` starts the first refresh. The system message activity follows the same pattern and is moving to the library's real names: `OnRefreshLoadmoreListener`, `RefreshLayout`, `finishLoadmore()`, `finishRefresh()` and `autoRefresh()`. The shop list fragments are also moving to the `com.scwang.smartrefresh.layout` packages and the `app.util` helpers.

I will map each call one-to-one onto the matching library method: `setOnRefreshLoadmoreListener` for registration, `finishLoadmore` after load-more, `finishRefresh` after refresh and `autoRefresh` at setup. I am doing this instead of keeping local wrappers or aliases, so this screen reads the same as `SystemMessageActivity`. The bodies of the callbacks stay as they are: the `page` and `params` handling, the `loadMessages(refresh, true)` flags, and the null checks on `refreshLayout`. The logger import moves to `app.util.Logger`, which the other `app.util` imports here already suggest is where the shared helpers live.

The service method `getInteractionMessageList` becomes `getInteractiveNotices`, which matches the system screen's switch to `getSystemNotices`. I still need to confirm that the service interface declares `getInteractiveNotices` with the same JSON-string parameter and the same `BaseResponse<BaseListResponse<MessageCommonResponse>>` return type. A test should check that opening the screen triggers one refresh that requests `p` = 1 and replaces the list. It should also check that pull-to-refresh and load-more each end their animation, and that the request goes through `getInteractiveNotices`.